The Live TV screen keeps its shared UI state behind a set of get/set helper functions: sidebar visibility, contrast bar, overlay, playback mode, and selected and focused channel. The key handler, the channel list items, the focus action and the screen itself all read and write that state through these helpers rather than directly. The indirection makes simple flag flips hard to read and hard to follow when debugging remote-control behaviour. Each part should read and assign the state directly. Key handling, back navigation, overlay timing and focus behaviour must stay exactly as they are.

ChannelKeyHandler gets isSidebarVisible, showContrastBar and showOverlay from LiveTVScreen. Every read and write goes through helpers like getShowContrastBar(showContrastBar) or setShowOverlay(showOverlay, true). Those helpers sit at the bottom of the screen file under a comment saying the screen state is read and written through them by its parts. The same pattern shows up in BackHandler, the overlay LaunchedEffect, IndexedItemContent and FocusChannelAction. FocusChannelAction already holds a MutableState<LiveChannel?>, and the handler probably holds MutableState values too. So the helpers add nothing but a function call around .value. The worst case is the right-arrow toggle, where a set wraps a get across several lines.

I'll delete the helpers and use .value everywhere. I could instead keep them and make them inline, or put them on a state-holder class. That keeps the indirection this task is meant to remove, and it doesn't help type safety, because the parameters are already typed MutableState. Going direct also means the screen file no longer needs to import MutableState itself, since nothing left there names the type. The constructor signatures stay as they are, so LiveTVScreen still builds ChannelKeyHandler(viewModel, isSidebarVisible, showContrastBar, showOverlay) unchanged.

Order of evaluation matters in a few places. On right, the contrast bar toggles first, and only then is it read back to decide whether to hide the overlay. The direct form has to keep that order: assign the toggled value, then read it. Opening the bar hides the overlay, and closing it leaves the overlay alone. Left still closes an open contrast bar before it will open the sidebar. Up still lowers contrast by 0.05 while the bar is shown, and down raises it. Otherwise both change channel only when the sidebar is hidden. In IndexedItemContent, the focus-requester condition stays "selected id matches, or nothing is selected and index is 0". I'm also removing a LaunchedEffect in SideNavBar whose body just evaluates navHasFocus and does nothing with it.

Tests should pin down the key behaviour. With the sidebar hidden and the bar closed, up calls nextChannel and sets the overlay. With the bar open, up calls adjustContrast(-0.05f) and the channel doesn't change. Right opens the bar and clears the overlay, and a second right closes it with the overlay unchanged. Left with the bar open only closes the bar. Enter with the sidebar hidden shows the sidebar. Back in playback mode leaves playback, closes the bar and shows the sidebar.